The large top app bar's title placement is awkward to drive and hard to trust. Its scale pivot is kept as a raw packed number instead of a real transform origin, and the scaling goes through a separate layer-block helper. The measure policy also has no single entry point that turns its measured pieces into a placement. I want the title to scale around a properly typed pivot, be clipped to its own bounds while scaling, and follow the bar's collapse offset and blend overshoot correctly. This matters because the title is the most visible moving part of the collapsing bar.

Today the placement lambda stores `transformOrigin` as a `Long` that defaults to 0. When it places the title, it builds a separate `AppBarLayoutScaleLambda`, copies `titleScale` and that Long into it, and passes it to `placeRelativeWithLayer` as the layer block. So the pivot reaches the graphics layer only through that helper, and its type gives no hint that it is a `TransformOrigin`. A zero default is not the center that a Compose `TransformOrigin` usually starts at. Nothing clips the scaled title either, so at scales above 1 it can probably draw past its own placeable.

I will make `transformOrigin` a real `TransformOrigin` that defaults to `TransformOrigin.Center`. I will also replace the helper with an inline layer block that sets `scaleX` and `scaleY` to `titleScale`, sets the pivot, and turns on `clip`. I prefer this to keeping the helper with a retyped field. The inline block is shorter and shows plainly what the layer does. The helper class may then have no callers, which I still need to check. The x/y math above it, including the coercion of `titleY` into 0 to collapsed height minus title height, stays as it is.

The second need is wiring. The measure policy has to populate many fields on the lambda, so I will add an internal factory that takes the measured values and returns a placement block that invokes the lambda. Two derived values need care. First, `titleStartOffset` is `expandedHeightPx` minus the scroll offset, after the offset is coerced into 0 to `rangePx` and rounded. That keeps overscroll and a negative offset from pushing the title out of range. Second, `progress` is `collapsingFraction`, plus `blendFraction` only when `blend` is true. That sum can exceed 1, so I need to confirm the title math downstream tolerates it. The field mapping also looks inverted: `containerHeight` gets the collapsed height and `collapsedHeight` gets `barHeight`. I will match what the lambda actually reads, but the names are unclear and the call site in the measure policy needs a look.

Tests should pin down a few things. The title layer scales both axes equally around the given pivot and is clipped. The start offset clamps at both ends of the range. Progress includes the blend fraction only when blend is set. The default pivot is the center.